The web article screen no longer builds. It calls the top bar, the web view content and the deeplink loading overlay with argument names those composables don't declare, and it builds the GoBack click event with the wrong argument name. The surrounding view model and top bar code are also out of step with the current names. Line everything up so the screen compiles again, with back navigation and loading behaviour unchanged.

WebArticleView passes named arguments that don't match the parameters it calls: articleDetailState and onBackClick to ArticleDetailWebTopBarItem, webArticleDetailState and onContentWebViewCreated to ArticleDetailWebView, articleDetailState to ArticleDetailWebDeeplinkHandlingLoadingView, and webEvent to ClickWebEvent. In Kotlin a named argument must match the declared name, so each call fails. I could rename the declarations to match these call sites. But other callers probably already use the declared names (webArticleDetailViewState, onBackButtonClicked, contentWebView, event), so changing the declarations would spread the breakage further. The call site is the one to adapt. contentWebView is an odd name for a callback that hands back the created WebView, but I'll keep it.

The back logic itself stays as it is. When a web view exists and canGoBack, it steps back through the web view's own history. Otherwise, and also when no web view has been created yet, it sends a GoBack ClickWebEvent. Alongside this I'm updating the state field names in BaseWebArticleViewModel (currentPageURL, isLoadingPage, inFullscreenMode, isHandlingDeeplink) and calling isNativelySupported() as a function. handleViewEvent needs an else branch, because click, browser and web navigation events reach the route, not the view model. The top bar's progress item needs its renamed arguments too. A test should check that back with history navigates the web view, and that back without history, or before the view exists, emits GoBack.